The building-jobs Robolectric tests open a building's hub and then act on it right away: they tap rows, open sub-screens or go back. They do not wait for the hub to finish loading the building's data. So a test can tap into payments, tenants, properties or providers before the limits summary, the limit items and the debts are on the building object. This makes the tests flaky or lets them pass for the wrong reason. Opening a building in these tests should reliably wait until that data is in place before the test goes on.

Today every test that reaches a building does it with open(R.id.rvBuildings, 0, BuildingFragment.class). That clicks the row and waits only until a BuildingFragment is the shown fragment. Being shown does not mean the hub is ready. The building object it hands to its screens is a Payee stored in the fragment's arguments under BuildingFragment.BUILDING_KEY. Its limits.summary, limits.items and debts are probably filled in asynchronously after the fragment appears. A test that then taps PaymentsLayout, Tenants, BuildingPropertiesLayout or BuildingProvidersLayout can race that load. The same goes for a test that checks the open-calls count, or one that just goes back and searches again.

I want one helper, hub(position), that opens the row and then waits on the data itself rather than on some visible proxy. It reads the arguments Bundle from the fragment that open returns. It casts the serializable under BUILDING_KEY to Payee, which needs imports of android.os.Bundle and app.billing.Payee. Then it calls waitFor with the condition that limits.summary and limits.items are non-null and getDebts() is non-null. The instance in the arguments is probably the same object the fragment mutates once the load lands. That is why polling its fields works. I should confirm the fragment fills that object in place and does not swap in a new one, or the wait would never end.

The code does offer another option: wait on UI text, the way j6 already waits for "(2)". That only works for whatever a given row happens to render, and it is different for each test. Checking the three fields covers everything the sub-screens read, with one description for the timeout message, "the building's data". I am not changing open itself. It is generic over list and screen class, and the other callers do not need this wait.

Every call that opens the hub from rvBuildings at position 0 switches to hub(0): the back-from-narrowed-list search test, j6, the payments-role test with the tech user, j7, j8, j9 and the providers test. The tech user's case matters. That user lacks the payments role and gets the "אין הרשאת תשלומים" dialog. The building data still has to load for that user, or the helper would time out there. I am assuming the hub loads limits and debts no matter the role, and I should check that.

Other edge cases need a look too. If a building legitimately has no debts and getDebts() stays null rather than becoming an empty collection, the wait would hang. The fixture buildings should be checked. Also, b is captured once before waiting. If args were null or the key missing, the helper would fail right away with an exception, which is acceptable since the hub should always carry the building.

As for what the tests pin down: each journey that enters a building now has the limits summary, limit items and debts present before any hub row is used. Existing assertions such as the "(2)" count, the payment status drawable and the role dialog title then run against a fully loaded building and do not depend on timing. Nothing else in the test file needs to change.